The shared build configuration has no names for the static initializer, the finalizer or the void no-arg method descriptor. The code generator now looks up a class's static initializer through that configuration, so it needs those names there, consistent with the existing interned names.

BuildConfig already interns several method names and descriptors through name(): "<init>", "toString", "getClass", "main", and "()V" as wellKnownMethodDescriptor. The code generator is moving off the old Constants class and onto getBuildConfig(). It then asks for staticInitializerName and voidDescriptor when it calls findDeclaredMethod on a class, and BuildConfig has neither field. I plan to add staticInitializerName ("<clinit>") and finalizerName ("finalize") as new public final char arrays. I will make voidDescriptor share the same interned "()V" array as wellKnownMethodDescriptor by chaining the assignment, the same way constructorName and initMethodName already share "<init>". I prefer that to calling name("()V") a second time, because if lookups compare arrays by identity, both fields need to refer to the same instance. Whether they do compare by identity still needs a look.

Every other place that read these names from Constants probably needs the same switch, including whatever reads finalizerName. A test should check three things. voidDescriptor should equal "()V" and be the same array as wellKnownMethodDescriptor. staticInitializerName should read "<clinit>". Finally, findDeclaredMethod should find a declared static initializer when given these fields.